In the "my videos" list, any video whose cover URL is empty returns early from binding. Its title never shows and tapping the cell does nothing. A recycled row may also keep another video's title and cover. Such videos should still show their title, show no stale image, and open when tapped.

Right now `bindData` in `MyVideosAdapter`'s view holder returns when `bean` is null or when `bean.getCover_url()` is empty. The title, the image and the root view's click listener are set only after that check. So a video with no cover URL gets nothing bound. Because views are recycled, the cell can also keep the title, the image and possibly the click listener from the item it last showed. That means the wrong video could open on tap. Only a null bean should return early.

Once the guard is narrowed, the title is set for every bean. The image is handled in two branches. An empty URL clears `riv_image` with `setImageDrawable(null)`, so no old cover is left behind. A non-empty URL goes through `ImageLoader.loadImage` as before. The click listener then always attaches. I don't pass an empty URL to `ImageLoader` because I haven't checked how it handles one. A test should bind an item with an empty cover after a normal item and check three things: the title shows, the image is cleared, and a click starts navigation for the new item.